The SyncML DM job classes report job outcomes with bare integers, such as 1 for completed and 4 for failed without retry. Readers have to guess what these numbers mean. Completion and failure codes should be expressed through the named status values the device-job framework already defines, so the intent is clear and consistent.

In DMSBootstrapJob.complete, the job ignores the statusCode it receives. It logs a debug line and then calls SyncMLDMDeviceCommunicationManager.completeJob(deviceObject, 1). The literal 1 stands for "job completed", but nothing at the call site says so. The same pattern runs through the sibling job classes. DMSNotificationJob passes 1, inventory and registry retrieval compare statusCode against 1, and several init paths set deviceObject.jobStatusCode to 4 on BadParamException or DMAPIException. I'll use the existing named codes in DeviceJobProcessingCompleteEvent from the dmserver package: JOB_COMPLETED for 1 and JOB_FAILED_DO_NOT_RETRY for 4. That ties the plugin to the framework's own definitions, which is better than a local constants class that could drift from them.

This is meant to change no behaviour. It only holds if JOB_COMPLETED really equals 1 and JOB_FAILED_DO_NOT_RETRY equals 4, so I'll confirm both values before switching. Bootstrap should still report completion no matter what statusCode comes in. A test should check that complete() hands completeJob the value JOB_COMPLETED, and that it returns whatever completeJob returns.